The splash screen test only checks that the app boots and the splash window shows. It says nothing about where the splash sends the user next. That routing is the part that matters. A user with no session should land on the login screen. A user with a valid session, who is past the first-run splash, should reach the main screen. A user whose stored session id the server no longer accepts should have it cleared and be sent back to login. We want tests that pin down all three outcomes.

Today the single test asserts that the application is a MyApplication. It then builds SplashActivity with Robolectric, calls setup, and checks that the decor view is shown. That proves the activity inflates, but a splash that routes everyone to the wrong place would still pass. The real behaviour is the decision the splash makes after it starts. It reads the stored session and the first-splash flag, probably checks the session against the server, then finishes and starts the next screen. Checking that needs a server the splash can talk to. It also needs the background request and the main-looper work to finish before I inspect the result.

I am using the shared helpers rather than driving ActivityController and the looper by hand in this class. Screens.start builds and sets up the activity, then settles: thirty 100 ms sleeps, each followed by idling the main looper. Screens.next returns the next started activity's intent from the application shadow. A TestServer rule supplies the backend and lets me call signIn("u1", true) to create a session. One private routeFromSplash helper asserts that the application is still MyApplication and that the splash is finishing, then returns the class name of the next intent's component. Each test compares that name to SplashLoginActivity or MainActivity.

There are three cases. With nothing seeded, the splash should go to login. After sign-in, with key_first_splash set to false in the "magnify_class" preferences, it should go to MainActivity. Setting that flag matters, because otherwise the first-run path would probably take over. For the stale case, I overwrite key_login_sessionId with "expired". I expect login, and I also expect the stored session id to be reset to the empty string, so the bad value is not reused on the next launch.